In ChannelTest, the check on the activity listener's key handling calls onKeyDown with a bare 4 as the key code. A reader has to know that 4 means the back key. The test should name the key it sends, so its intent is clear from the code alone.

In startRegistersListenerWhoseGameLogoutSignsKyzhOut, the first check gets the listener from sdk.getActivityListener() and asserts that onKeyDown(activity, 4, null) returns false. The assertion is correct but the literal 4 hides what it stands for. It is Android's back key code. Anyone reading the test, or changing the listener's key handling later, has to look that up to know the test is about the back key. The fix is to use KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent next to the other android.view imports.

A local named constant would also work, but the framework constant is the usual name and adds nothing to keep in sync. The value passed stays the same, as do the null event argument and the assertFalse on the result, so the test checks exactly what it checked before. Only the readability changes, and the rest of the test is left alone.